Every request built through HttpClient.post() or HttpClient.get() needs a manual cast back to PostFormBuilder or GetRequestBuilder once url, params, addParam, sign or tag is chained. Callers should get the concrete builder type straight from the chain, with no casts or extra parentheses and no risk of a wrong cast.

In this dialog, loadRank and useTickets both take the chain that starts at HttpClient.post(), continues with .url(...) and .addParam(...), and cast it to PostFormBuilder before storing it in getRequestBuilder. The cast is there because the chained methods probably sit on a shared base builder and return that base type. That loses the subtype, so every caller downcasts. In some places the casts nest two deep around url and tag. A mismatched cast only fails at runtime, and the extra parentheses make the chains hard to read.

I would fix this once in the builder hierarchy, most likely with a self-referencing generic type parameter, so url, params, addParam, sign and tag return the concrete builder. The other option is overriding each method in every subclass just to narrow its return type, which repeats code and breaks as soon as a shared method is added. Once the builders return their own type, every cast at the call sites can go: in this dialog, and in the repositories, loaders and presenters that use the same pattern. Where a file no longer names PostFormBuilder, its import goes too. This dialog keeps it because the variable is declared as that type. Chains that call params before url, or that end in tag, have to type-check in any order. Compilation is the main check. A test should confirm that the built requests carry the same URL, parameters and signing as before.